The home screen's content binding exposes its views under ordinal names such as firstImage, secondRow and fourthText. Nothing in those names says which view is meant, so anyone reading the home activity or its tests has to look up the layout to learn that, for example, thirdImage is the menu icon and fourthRow is the Wi-Fi radar tile. This makes the click wiring and the Wi-Fi status code hard to review and easy to get wrong. The binding's fields should carry names that match the view ids in the layout. Every caller should keep working exactly as it does now.

The binding class holds fourteen public final fields, all assigned once in its constructor. There are four ImageViews, one LinearLayout, four RelativeLayouts and five TextViews, and they are named only by position: firstImage through fourthImage, linearContainer, firstRow through fourthRow, and firstText through fifthText. The constructor ends by calling super with a 0 where the drawer binding passes 1, and that stays as it is. The behaviour is fine. The problem is that the names are meaningless.

Matching each field to its view, the ordinals seem to follow the alphabetical order of the layout ids. The images are ivFeedback, ivLanguage, ivMenuIcon and ivWifi. The container is llMain. The rows are rlNearByHotspot, rlSpeedTest, rlWifiManager and rlWifiRadar. The texts are tvIpAddress, tvMbps, tvSignal, tvWifiName and txtIp. That is why thirdImage turns out to be the menu icon and secondText holds the link speed. I will rename each field, and its constructor parameter, to the id it stands for. There are two IP-related text views, tvIpAddress and txtIp. In the home activity's Wi-Fi update, firstText receives the formatted IP address, so firstText becomes tvIpAddress and fifthText becomes txtIp.

I could leave the names alone and add comments next to each field. That keeps the ordinals at every call site, though, and call sites are where the confusion happens. I could also reorder the constructor parameters or the field declarations into a more readable grouping. I am deliberately not doing that. Whatever constructs this binding, probably a generated implementation subclass, passes the views by position. Keeping the parameter order unchanged means that caller needs no edits and cannot be silently miswired, although I still need to check it. The field declarations keep their current, somewhat scattered order; only the names change.

The risk is a swapped pair. Within each group every field has the same type, so assigning ivLanguage where ivMenuIcon belongs would compile without complaint and fail only at runtime. I will write each constructor assignment as this.x = x with matching names, and I will check the parameter list against the alphabetical mapping one group at a time.

The public fields are used outside the class. In the home activity's onCreate, the top-bar click listeners, the Wi-Fi icon and name listeners and the four tile listeners all need the new names. So does the Wi-Fi status method that sets the network name, IP address and link speed, both when connected and when not connected. The home tests reference the rows, the menu icon, the Wi-Fi icon and name, the feedback icon and the name and speed texts, and all of those need updating. Other places may still use the old names and need a search.

The tests should pin the mapping itself, not just that the code compiles. Tapping the menu icon must open the drawer. The Wi-Fi icon must start the system Wi-Fi settings. The feedback icon must launch the feedback screen and finish home. Each tile must start its own activity: speed test to MainActivity, radar to the signal strength screen, hotspot to the nearby Wi-Fi screen and manager to the Wi-Fi manager screen. With a fake connection, the Wi-Fi name text must show the SSID and the Mbps text the link speed. The existing tests already cover these cases, so they should pass unchanged once the names are updated.